The data-binding classes, including the adolescent model dialog binding, mark nullability with annotations from a package called u570, named u93d_2 and uf51_2. Those names tell a reader nothing, and tools like lint, the IDE and Kotlin callers probably don't recognise them as nullness hints. So nullable listeners and non-null views look like any other field, and mistakes slip through. The wanted outcome is that every binding class states nullability with the standard AndroidX annotations, keeping the same meaning on every field, parameter and return value, so that nullness is readable and tooling checks it.

Right now DialogAdolescentModelBinding imports u570.u93d_2 and u570.uf51_2. uf51_2 sits on the four final views (contentText, titleText, cancelText, backgroundView), on both inflate overloads, and on the two deprecated native inflate variants. u93d_2 sits on the two native listener getters and on the parameters of the two abstract listener setters. That usage makes the meaning clear: uf51_2 stands for non-null and u93d_2 stands for nullable. A view bound in the layout is always present. A click listener may be unset.

The fix is to swap in androidx.annotation.NonNull for uf51_2 and androidx.annotation.Nullable for u93d_2, one for one. Each site keeps the same meaning. Nothing in behaviour changes, because these are only annotations. I could instead keep the u570 types and document them, or alias them. But that still leaves tooling blind to them. The standard annotations are what the data-binding runtime and lint already understand, and androidx.databinding is already a dependency here, so the androidx annotation classes are probably already available. That is worth a quick check in the build config.

The same swap has to happen across the sibling binding classes too. That includes the Impl classes for the creation and create tab layouts, the adolescent dialog, template MV, sample MV detail landscape and store. In those, sIncludes and sViewsWithIds become Nullable, root layouts become NonNull, callbacks become Nullable, and the constructor's bindingComponent becomes Nullable while root becomes NonNull. Once no class references the u570 annotations, they can probably be deleted, but I still need to search the project for other references first. Annotation order and placement stay as they are, and that includes the annotations on the deprecated natives.

For tests, there's no runtime change to pin down. The build should compile without the u570 imports. A reflection-based or lint check could confirm that the view fields carry NonNull and the listener accessors carry Nullable. That guards against the mapping accidentally getting inverted during the swap.